The death ranking code in the top-kill and top-death menus is hard to read. The query that returns the ranked player names is called `getMorte`, which reads like the per-player death count `UserManager.getMorte`. The menus also keep the list in a variable named "lojas" (shops) and loop with `key2`. The naming should say what each thing is and match the kill ranking's naming, with no change in menu behaviour.

Right now `Metodos.getMorte()` returns a list of player names ordered by deaths, ascending and lowest first, according to its doc comment. Its sibling query is `getTopKill()`. Both `TopMorte` menus store the result in `lojas`, a name that has nothing to do with rankings, and loop over it with `key2`. Inside that loop they call `UserManager.getMorte(key2)`, which takes one name and gives a count. So the menu code reads as two different `getMorte` calls with very different meanings. I'll rename the ranking query to `getTopMorte` so it pairs with `getTopKill`. In all four menus (`TopKill`, `TopKillPagina2`, `TopMorte`, `TopMortePagina2`) the list becomes `ranking` and the loop variable becomes `nome`. Only adding comments would leave the clash in every call site, so I won't do that.

This is a pure rename. The null check, the slot loop, the skull owner, the display name and the lore lines keep the same text and order, including the "Player:" line on the second pages only. Any other caller of `Metodos.getMorte` in the project has to be switched to the new name, and I need to search for those. A compile check is the main guard. Beyond that, a test should confirm that each menu still fills with the same skulls and lore for a given ranking.